The task edit screen can crash. It crashes when an occurrence is opened without a loaded task. It also crashes after the "item finished, can not edit" warning, because the save still goes ahead. The screen should show the warning and stop. It should open such occurrences without failing, so users don't lose the screen or save a finished item.

Where the screen opens an occurrence, it calls task.getOriginal_task_id() and checks it against 0 to decide whether to set exceptionDate from the actual start time. It does this without checking that task is non-null. When no task has been loaded, that call throws. A null check in the same condition is enough. The exception date only matters for an occurrence with no original task, so skipping the assignment when there is no task keeps the current behaviour for every other case.

Further on, the save path calls AlertDialogUtil.alert with item_finished_can_not_edit, then falls through and keeps going. The surrounding method returns a value, so I'll return null right after the alert. The dialog then shows and nothing more runs. I still need to look at callers to confirm they handle a null result. A test should pin down both behaviours: opening with a null task doesn't crash and leaves exceptionDate unset, and a finished item shows the warning without saving.